The view-binding classes keep their clicked views in fields named only by numbers, such as view2131230768. From the name alone nobody can tell which button the field holds, or which listener unbind detaches. Rename these fields after the view they hold. Binding, click handling and unbind must behave exactly as they do now.

In TravelFragment_ViewBinding the constructor looks up R.id.btn_intentmap and casts it into target.btn_intentmap. It keeps the same view in a private field called view2131230768 and sets a DebouncingOnClickListener on it. In unbind that field's listener is set to null, the field is cleared, and super.unbind() runs afterward. The only problem is the name. It is an opaque number, so a reader has to trace the assignment back to R.id.btn_intentmap to learn what it is.

I'll rename the field btnIntentmapView: the id in camel case plus "View". The other binding classes can follow the same rule, which turns btn_next into btnNextView and rl_wenquan into rlWenquanView. Misspelled ids keep their spelling, so rl_loacal becomes rlLoacalView. That way the field maps straight to its id. I'm not reusing the target's field name, since some bound views have no target field and some target fields differ from the id, such as mRlReturn for rl_return. The rename touches only three places in this file: the declaration, the assignment, and the two lines in unbind. No behaviour changes. I'll build the project and tap the button before and after unbind to confirm that.